The code that shortens an "/sdcard/" path for display, by dropping the storage root and the app folder and prefixing the R.string.fo label, is copied in IconifiedTextAdapter and FileListAdapter. The two copies can drift apart. Both lists should share one rule and show identical text as before.

In IconifiedTextAdapter, getView takes fileItem.getName(). If the name contains "/sdcard/", it cuts after "/sdcard". If StoragePaths.getAppDirName() starts at that offset, it cuts past that folder too, then prepends context.getString(R.string.fo). FileListAdapter does the same thing to getNameWithoutExtension(). I want one place for this, and FileItem is the natural owner since both adapters already work with it. A package-private static shortenSdcardPath(Context, String) keeps it off the public surface. Both adapters probably sit in the same package as FileItem, which I should confirm. The StoragePaths import then moves from the adapters into FileItem.

The behaviour must not change. A name without "/sdcard/" comes back unchanged. Only the first occurrence is used. The remainder keeps its leading slash. The app folder is skipped only when it sits directly after "/sdcard". A test should pin down these cases: no "/sdcard/", "/sdcard/" followed by the app dir, "/sdcard/" followed by another folder, and "/sdcard/" appearing mid-string.